The UI tests press buttons and list rows by calling the click handler directly. A row or button that is disabled, hidden, zero-sized, covered, or wired through touch handling would still "work" in a test while a real user could not use it. The tests should press controls the way a finger does, through real touch delivery, so they catch controls that cannot actually be tapped.

Today every interaction goes through View.performClick(): the home menu expand button and grid cells in RouteSkipPageHelperTest, row roots in the course, favourites, question and screenshot lists, the grade dialog's confirm button, and so on. performClick() just runs the OnClickListener. It skips touch dispatch entirely, so enabled state, parent interception, OnTouchListeners and where the view sits on screen are never tested. I want one shared helper in the testing package, next to idleUntil and idleWhileTimePasses, that sends a down/up touch pair to the view's centre through normal dispatch. Each performClick() call becomes a call to that helper.

I prefer a shared helper to inline MotionEvent code in each test because the same call repeats across many files, and any fix to the helper then applies everywhere. Some things still need a look. A real tap only lands if the view has been laid out with a non-zero size. The screenshot test already measures and lays out its list, and the other lists are probably laid out by setup, but I should check. The framework may post the click instead of running it at once, so the helper probably has to idle the main looper before callers read nextStartedActivity, the latest toast or the result code. The tests should still see the same started activities, extras, toast text and results as before.